The text-check task reports uninitialized fields (the edit text and the punctuation, grammar and spelling API clients) through a project-local helper, ApiUtils. The model classes and the word diff also use that helper for null-tolerant equality. This duplicates what the Kotlin runtime already provides, and the duplicate helper has to be maintained and kept consistent. The wanted outcome is that these code paths use the Kotlin runtime's standard equivalents, behave the same as they do now, and no longer depend on the homegrown utility.

In the text-check task, each of the three branches (punctuation, grammar, spelling) first checks that textFragment.editText is non-null. Later it checks the matching API field: apiService, apiGrammar or apiServiceSpelling. When a field is null it calls ApiUtils.throwUninitialized with the property name, then does `throw null` so the Java compiler sees the path as terminating. This is the lateinit access pattern, handled by a local copy of a routine that kotlin.jvm.internal.Intrinsics already provides as throwUninitializedPropertyAccessException. The model classes' equals methods use ApiUtils.areEqual, and TextDiff uses ApiUtils.equal. Both match Intrinsics.areEqual. An empty-list type also has a stdlib counterpart in kotlin.collections.EmptyList.

I'm swapping each call for the Intrinsics method rather than rewriting the checks as plain Java, such as Objects.requireNonNull or a hand-built exception. Doing it that way keeps the exception type and message shape that lateinit callers would expect, and it keeps this file consistent with the equals methods being moved to Intrinsics.areEqual. The `throw null` after each call has to stay. javac still doesn't know the Intrinsics method never returns, and without it the null local would flow into the next dereference.

This file references ApiUtils unqualified and has no import for it, so it probably lives in the same package. That means there is nothing to remove here, only the kotlin.jvm.internal.Intrinsics import to add. The same applies to TextDiff. The model files import unnamed.ApiUtils explicitly, and those imports go. I still need to confirm that kotlin-stdlib is on the compile classpath for these modules. I also need to check whether anything else still calls ApiUtils before deciding whether the helper can be deleted.

A test should pin down two things. When a fragment is added but its editText, or the relevant API field, is null, the task should throw the uninitialized-property exception naming that exact property. Each model's equals should still treat two null fields as equal, and a null field against a non-null one as unequal.